On the hot-post list and the other paged list screens, the "no more data" footer is cleared as soon as a page-1 reload starts, while the old rows are still showing. The footer state should change only when fresh page-1 results actually replace the list.

Right now `onResume` sets `page = 1`, calls `setNoMoreData(false)` on the `SmartRefreshLayout`, and only then starts `getPostData()`. Until the response arrives, the old list stays on screen with load-more re-enabled. A load-more in that gap could probably fire against stale rows, and if the request fails the footer stays wrong for content that never changed. The clean fix is to tie the reset to the point where page 1 replaces the data, inside the `page == 1` branch next to `data.clear()`. Doing the reset in the response handler, rather than guarding each caller, keeps it in one place and covers every page-1 entry point.

The same pattern repeats across the related list fragments and activities, including the search and editor-action paths. Each gets the same move. Because the reset now sits at the top of the row-building step, any later step that marks no more data can still take effect. I still need to check where that happens. The `view!!` lookup now runs inside the request callback, so I need to check that the view still exists there. A test should pin down three things. After a page-1 response the footer is reset. A failed reload leaves it untouched. Later pages never reset it.